Bulk actions in the notification center misbehave. Deleting several selected notifications changes the list that backs the on-screen adapter from a background thread, which can crash the list or leave it out of sync with what is shown. Marking selected notifications as read can also mark the wrong ones: if a selection is toggled on and then off, the notification at the top of the list may be marked read even though it was never selected. Both actions should affect exactly the selected notifications, and the list should update cleanly once they finish.

In the delete task, `onPreExecute` captures `checkedArray` from `logList.getCheckedItemPositions()` on the UI thread. `doInBackground` then walks it from the end and calls `deleteNotification` for each checked entry. In the same loop it also calls `notifications.remove(checkedArray.keyAt(i))` and posts a "deleteSelectItem" `NotificationEvent`. That list backs the adapter, so it is changed off the UI thread while the ListView may be reading it. The fix is to keep only the `deleteNotification` calls in `doInBackground`. A second descending pass over `checkedArray` in `onPostExecute` then does the removals and event posts, before the existing `setEditMode(EDIT_MODE_NORMAL)`, `hideProgress()` and `updateEmptyView()`. Going from the end still matters: `keyAt` yields an int, so `remove(int)` runs by index, and removing higher indices first keeps the lower ones valid. `doInBackground` still calls `adapter.getItemAt` in the background. Since nothing changes the list until `onPostExecute`, that read probably sees stable data, but it is worth a look.

The mark-as-read task sizes its `int[]` to `checkedArray.size()` but fills only the slots where `valueAt(i)` is true, at index `i`. A sparse array can hold false entries for positions that were unchecked, so those slots stay 0. `markItemsAsRead` then treats them as position 0 and marks the first notification as read. I'd rather compact than count the true entries first: I keep a running `count`, write each checked key to `array[count++]`, and pass `Arrays.copyOf(array, count)`. This needs the `java.util.Arrays` import. If every entry is false, the result is an empty array. I should check that `markItemsAsRead` handles an empty array.

Tests should cover two cases. Deleting a non-contiguous selection should remove exactly those rows, touch the adapter list only on the main thread, and keep the order of the rest. Marking read with a selection that includes a toggled-off entry should leave position 0 unread unless it was really selected.